The theme toggle listener passes bare numbers (2 for dark, 1 for light) to the night-mode API and needs a comment to explain them. The code should say plainly which night mode it means, so the dark/light switch is easy to read and hard to break when edited.

Right now onCheckedChanged reads AppCompatDelegate.getDefaultNightMode(). When the switch is checked and the mode is not 2, it sets 2 and recreates the activity. When the switch is unchecked and the mode is 2, it sets 1 and recreates. The comment above this is the only thing that says 2 means dark and 1 means light. A reader has to trust that comment, and nothing checks that the numbers are correct.

I'm replacing the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and dropping the comment, because the names now say what it said. Using the library's own constants beats adding local ones, since they can't drift from what the API expects. The behaviour is meant to stay exactly the same. Unchecking still does nothing unless the current mode is dark, so other modes such as follow-system are left alone. Recreation still happens only when the mode actually changes. A test should pin down three cases: toggling on from light sets dark and recreates once, toggling off from dark sets light, and toggling on while already dark does not recreate.